The item binding for the transcripts list row exposes no views. Only the root is tagged, so anyone writing the adapter has to fall back on findViewById to reach the score, duration, date and type text views and the row's shape container. We want those views available as typed fields on the binding, so the list item can be filled in directly and cleanly.

Today ItemTranscriptsBinding sets VIEW_IDS to null and calls mapBindings with a count of 1. Only views[0], the root, gets collected, its tag is cleared, and the class declares no view fields. The layout's children tv_score, tv_duration, tv_date and tv_type are present but never mapped, so the binding gives no access to them. Other item bindings in this change (study-car stage, subject item, VIP, SBJ menu, exam-result dialog) have the same gap and take the same fix, so I am following one pattern across all of them.

I fill VIEW_IDS with the four ids, indexed 1 to 4, and raise the mapBindings count to 5 so the array holds the root plus those four. I then declare @NonNull final fields and cast each slot: llItemTranscripts is the ShapeLinearLayout at index 0, tvScore is at 1, tvDuration at 2, tvDate at 3, tvType at 4. The indices have to match between the SparseIntArray entries and the casts, or a field gets the wrong view. The root keeps its tag cleared, and setRootTag and invalidateAll are left untouched. A test should inflate the layout and check that each field is non-null, has the expected id, and has the expected type, including that the root is a ShapeLinearLayout. The layout XML's ids and the root element type probably need a look to make sure they match.